Several screens, including the blast-chilling activity, use project-local helpers for Kotlin class lookup, list copying, set conversion, union/distinct and capacity sizing. These helpers duplicate what the Kotlin standard library already provides. Having two versions of the same operations, plus a separate empty-list singleton, makes the code harder to read, invites subtle mismatches, and blocks removing the duplicates later. The blast-chilling screen and its siblings should call the standard library directly. Behaviour must stay the same: view model lookup, the scanner's known-device set, missing-device detection order, and the cancellation of polling loops.

Today the activity's constructor builds its four view model delegates (sync, scan, device, upload) by passing `ReflectionHelper.kotlinClassOf(...)` into `TransportManager`. The collection code relies on several local helpers. `CollectionUtils.toSet` refreshes `knownDevices` from the type-2 place ids on each scan start. `CollectionSizes.sizeOrDefault` sizes the new lists built from events and devices. The missing-id computation chains `CollectionUtils.union`, `distinct` and `toList`. Cancelling the loops first copies `loops.values()` with `CollectionUtils.toList`. The file also imports a local `EmptyList`. All of these mirror functions the Kotlin standard library already ships in `CollectionsKt`, `Reflection` and `kotlin.collections.EmptyList`. The same pattern repeats in the temperature chart, weight, padding and task-dispatch code that changes alongside this file.

The need is not a visible bug but duplication. Two empty-list singletons are the riskiest part: any identity comparison against `EmptyList.INSTANCE` gives the wrong answer if one side holds the local object and the other the stdlib one. So I am switching the whole group of files together rather than one at a time. Each call maps one-to-one: `kotlinClassOf` becomes `Reflection.getOrCreateKotlinClass`, `sizeOrDefault` becomes `collectionSizeOrDefault`, and `toSet`/`toList`/`distinct`/`union` keep their names on `CollectionsKt`. I could instead rewrite the local helpers to delegate to the stdlib. That keeps the indirection and the second `EmptyList`, so I prefer calling the library directly.

I am deliberately leaving `CollectionUtils.plus` in the device-sample branch alone, so that import stays. Before swapping it I need to confirm its semantics match `CollectionsKt.plus`, and whether other helpers in `CollectionUtils` are still used here. I also need to check that `TransportManager`'s constructor accepts a `KClass`. The weight screen now types its class reference as `KClass`, which suggests the return type lines up, but it still needs a look. The `EmptyList` import changes here too, so every use of it in this file has to resolve to the stdlib singleton.

Edge cases are mostly about ordering and copying. The comment promises that places [5, 7] and events [7, 0, 9] give [5, 7, 0, 9]. Stdlib `union` builds an insertion-ordered set, so first-seen order holds, and the following `distinct` is redundant but harmless. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise; it only affects initial capacity, not contents. The loop-cancellation path depends on `toList` producing a real copy, so that cancellations which mutate the map don't disturb iteration; stdlib `toList` copies. `toSet` on an empty place list should give an empty set, leaving the scanner matching nothing, as before.

Other files have to move in step. The temperature chart and weight activities already switch their view model class lookups, and the temperature chart also its size hint. Padding and task dispatch swap `collectionSizeOrDefault`, `addAll`, `plus`, `isBlank`, and the range type to `IntRange`. The local helper classes themselves can probably be deleted once nothing references them, which is worth a project-wide search.

A test should pin down four things. First, the missing-device id ordering and deduplication, using the documented example. Second, that the scanner's `knownDevices` is refreshed from the current type-2 places on each start. Third, that all polling jobs are cancelled even when cancellation mutates the map. Fourth, that each view model delegate still resolves the same class. For the weight screen, the qualified-name-based key must be unchanged so recreated activities reuse the same view model.